Many Robolectric activity tests either copy the same few lines that lay out a RecyclerView and fetch a row, or borrow that helper from an unrelated test class. That couples tests that have nothing to do with each other. I want row lookup to live in one shared place that every test uses.

In CcgRateOrderDetailActivityTest, the test opens SecondMessageActivity, waits on TestRun.until for a single item, then gets the first row through RateCardImageActivityTest.row and clicks the parent of tvMsgTitle. Other tests do the same thing by other means. SecondMessageActivityTest has a private row that measures, lays out at 1000 by 4000 and asks the layout manager for the position. ChatOrdersListActivityTest and ChatKaTaoGoodsListActivityTest inline the same steps but lay out at 1000 by 3000. ShoppingCartActivityTest reaches into OfficeGoodsDetailActivityTest.laidOut. TestRun is already the shared home for until, so the row and laidOut helpers belong there too.

The work is to add row to TestRun and point every caller at TestRun.row, including this one. I then delete the private copies and any View imports nobody uses anymore. The layout height has to be tall enough for the rows these tests touch. Index 1 in RateApplyEvaluationActivityTest is the deepest position used. The size these copies actually need should still be checked, since they don't agree today. This test keeps its assertion that the next started activity is CcgRateOrderDetailActivity.